The bind-account screen has needless clutter. Local variables such as utan_identification exist only to be passed straight to requestBind, and a fully qualified com.tencent.tauth.Tencent reference sits in onActivityResult. This is part of a broader cleanup across the activities. It should read more simply while binding exactly as it does now.

In the QQ login callback, the code copies openId into utan_identification and then calls requestBind with it. The Taobao session callback does the same with session.getUserId(). Neither temporary adds meaning, so I will pass the value straight to requestBind. In onActivityResult, the "1" branch calls com.tencent.tauth.Tencent.onActivityResultData by its full name. I will switch that to the simple Tencent name. Before doing so I need to confirm that Tencent is imported in this file and that no other class named Tencent is in scope.

This is behaviour-neutral cleanup, and I am not fixing the ordering quirk the comment describes. The bind is still sent before the token, expires and openid checks. An empty openid is still posted to the server, and a missing key still throws and is swallowed. The same style of tidy-up applies to other activities, such as the qualified widget types and redundant toString or StringBuilder calls. No new tests are needed. Existing behaviour should stay identical: the same id reaches requestBind for each login type, and the Tencent result is still forwarded.